When more than one prompt with a close option is open and the player returns to the game, the prompts do not all go away. The prompt screen should close every open prompt, run each close action, end up disabled, and leave no stray close buttons behind. A half-closed prompt screen leaves buttons for entities the player has already moved on from. This matters most when several things are being looked at at once.

In UserPromptState, both clear() and onDisable() loop over activePrompts.values() and call prompt.detach(true) on each prompt, then clear the map afterwards. detach(true) runs the prompt's close action, and that action can reach closePrompt, which probably takes the prompt out of activePrompts. So the map changes while it is being iterated. With a single prompt the loop may happen to finish, but with two or more the iteration probably fails on the next step, and the later prompts are never detached. The existing comment in clear() also assumes closePrompt is never reached from the loop, and that is not true. My fix is to copy the values into a list, clear activePrompts first, and then detach each prompt in the copy. A closePrompt reached from a close action then finds its prompt already gone and does not call the session's closePrompt again. I use the same order in both places and update the comments. I considered guarding closePrompt against re-entry instead, but that spreads the problem out. Copying first keeps it local and gives the same result either way. Separately, cleanup() should remove the session listener it registered.

The test needs at least two prompts, each with a close option; I use the avatar and its pack. It should wait until the state is enabled and a "Leave" button is visible. Then it triggers T_RETURN_TO_GAME and checks that the state ends up disabled with no "Leave" button left.